On the detailed online assignment screen, the video players attached to question, answer and corrected-answer media are only stopped, not freed, when playback is torn down. The underlying players keep their decoders, threads and memory after the user leaves or resets the media, which can leak resources and break later playback. Every attached player should be fully freed and detached from its view, while the thumbnail and download icon come back as they do today.

The method that resets media walks three lists, videoOrImgList, ansVideoOrImgList and correctedVideoOrImgList. For each FilePathModelClass whose PlayerView has a non-null player, it calls stop() on the player, shows the download image and thumbnail again, and hides the video view. stop() only halts playback. The ExoPlayer-style instance keeps its codecs and playback thread alive, and the PlayerView still holds a reference to it. If this runs when the activity is leaving, those players are never freed. If it runs repeatedly, new players probably get created next to the old ones.

I'll call release() and then setPlayer(null) on the view, in all three loops. Clearing the view's player is what makes this safe to repeat: the null check on getPlayer() then skips models that are already released instead of calling into a dead instance. I'm keeping the existing visibility changes, since the UI still needs to fall back to the thumbnail. The code that starts playback still needs a look. It must build a fresh player when getPlayer() is null rather than reuse a stored, released reference, and any other place that keeps the player outside the view must drop it too. A test should show that after the reset each model's view has no player, the image and download views are visible, the video view is gone, and calling the reset twice does not throw.